In a binder's chat, tapping a text message that contains a web link opens that link. The same tap in a flow's feed list does not, so users cannot follow links in flow messages. A flow message with a link should open it when tapped, just as chat does.

Today the chat binding finds the link itself. It runs Patterns.WEB_URL over the board comment's text when the post has no media, then hands the first match to callback.openWebLink. FlowFeedAdapter's click listener only separates feed types 605 and 606, which go to the attachment action, from everything else, which goes to onFeedItemClicked. It never looks at message text. Rather than copy the matcher into the flow adapter, I'll move it into MessageChecks as getWebLink(Post), which holds the logic in one place. It returns null for a null post, a media post (a voice clip) or null text, and otherwise the first match or null. ChatBinding then calls that helper and keeps its audio branch first. FlowFeedAdapter works out the link once at bind time from MessageChecks.getPost and opens it through header.callback.openUrl. Attachments still take priority, and with no link or no callback the tap falls back to onFeedItemClicked.

A test in FlowDetailsTest should add a type 102 feed whose text contains a URL and tap its row. It should then check that the started intent's data is exactly that URL, so that the "Forms:" prefix is not included.